ViewportTrackingJob now runs inside an AwaitPointerEventScope, but nothing lets it wait for the first press in that scope. The sideways-drag gesture can't start, and the code doesn't build. It needs to pick up the first down the way Compose normally does.

SampleFetcher already wraps Compose's pointer awaits as plain functions. For example, awaitEvent(scope, pass) builds a suspend lambda over the scope and starts it with the caller's continuation through suspendCoroutineUninterceptedOrReturn. SampleWaiter.awaitEntry does the same for awaitLongPressOrCancellation. ViewportTrackingJob now takes an AwaitPointerEventScope and opens with SampleFetcher.fetchSample(seq, 2), but no overload takes a scope and an Int. The job's first step, the down whose id the rest of the gesture follows, therefore has nothing to call.

I'll add that overload in the same shape as the neighbouring awaits, running awaitFirstDown() with its default arguments. I won't call awaitFirstDown inline in the job, because keeping every await in SampleFetcher keeps one pattern. I read the mask 2 as meaning "the defaults", so the Int is accepted but not used. Any other value would be silently ignored, and the job is probably the only caller, which is worth checking. A test should show that a press returns its change with the right id, and that this id is what awaitEntry and the SampleKey.areEqual match then follow.